The sponsor video view registers a new scroll listener on its RecyclerView every time its setup code runs, and earlier listeners are never removed. They pile up, doing repeated work and holding onto stale state. Each view should keep at most one active scroll listener.

Right now the setup block inside VideoSponsorView's try calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every run. Nothing keeps a reference to it, so it can never be detached. If the setup runs more than once, which is probably the case when the view is re-bound or re-attached, each pass stacks another listener. All of them then react to onScrollStateChanged and onScrolled, and they keep the view reachable through the RecyclerView.

I'll store the listener and the RecyclerView it was added to in two fields, mScrollListener and mScrollRecyclerView. Before creating a new listener, I remove the old one from the RecyclerView I stored, not from the one passed in, because those can differ. On the first run both fields are null, so I check for null first. The body of the listener does not change.

Later I should check whether the view also needs to detach the listener on onDetachedFromWindow. A test should call the setup twice and confirm that one scroll event reaches only one listener.